UserReportBody performs its null check and field equality through an `Intrinsics` helper in the `E7` package, using the unclear short names `e` and `a`. The wanted outcome is for it to use the standard Kotlin runtime intrinsics under their readable names, matching the other data bodies, with no change in behaviour.

The constructor stores an `EmptyList` as `messageIds` and rejects a null `reason` through `Intrinsics.e`. `details` is stored as given, with no check. `equals` compares `reason`, `details` and `messageIds` with `Intrinsics.a`. The names `e` and `a` say nothing about what they do. Sibling classes such as ContactsBody, CheckersMoveBody and GameChatSendBody are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. I will switch the import the same way and call `checkNotNullParameter` and `areEqual` directly. I prefer that to keeping a local alias, because one readable runtime class across the data layer is easier to follow.

Behaviour must stay the same. A null `reason` still throws with the parameter name "reason". A null `details` is still accepted. Equality stays null-safe, so two reports with null `details` are still equal. Tests should pin down exactly that: the exception on a null `reason`, and equality for matching fields including a null `details`.